Screen and ad-impression events across the app are recorded by calling an internal, unclearly named class from the Google ads package. We want every event to go through one helper that the app owns and names plainly. That way logging can be changed or inspected in one place, and the calls stop depending on ads-library internals.

Right now Audio_Activity's onCreate records "AudiosActivity_OnCreate" by calling qi.h from com.google.android.gms.internal.ads, passing the activity, the event name and a null bundle. The same pattern repeats in the other activities, in the ad callbacks' onAdImpression handlers, and in the URL editor listener. What qi.h does is unclear, and because it sits in an internal package it could move or change shape with any ads-library update. I'm adding a small app.support.Analytics class with logEvent(Context, String, Bundle), which keeps the same argument order so every call site changes by name only. I'm also adding logAdRevenue for paid-value callbacks. For now both just write to Log under the "FirebaseAnalytics" tag, and a null bundle is left out of the message.

I'm choosing a single wrapper over an inline Log.i at each site because it gives one place to hook in a real backend later. Every qi import has to go, in the Java and Kotlin files alike. The remaining bn and j30 imports stay, and I still need to check the files not covered here. A test should check that the event name, plus the bundle when one is given, reaches the log.